In the gallery picker, removing a picked photo by tapping its thumbnail in the strip of chosen photos does not fully undo the pick. The count and the id list drop it, but the list of selected image paths still holds it. After picking a replacement and pressing next, the editor gets ids and paths that no longer line up, so it can open the wrong photos. Un-picking from the strip should leave every list of picks consistent, exactly as the strip's other removal already does, so that next passes the photos the user actually chose.

The strip adapter in GalleryActivity, MyRecycleviewAdepter, has two removal paths. The one reached by tapping the thumbnail removes the entry at `position` from `selectionData`, `selected_id` and `list_selectedImage_orientation`, then refreshes the count and the strip. It never touches `mSelectedImages`. The other path removes from all of those and from `mSelectedImages` at the same index, and its comment says it is the thumbnail removal plus that list. These are parallel lists indexed together. After a thumbnail tap, the paths list is one entry longer than the ids and every later index is shifted. The next pick is appended after the stale path, and next hands the editor a mismatched `selectedImages`.

The smallest fix that matches the sibling path is to remove from `mSelectedImages` at the same position in the thumbnail handler. I could pull both handlers into one shared removal helper. But the second handler also does folder-specific refreshing, so for now I prefer to make the two visibly identical and reword its comment to say it is the same removal as the thumbnail tap. While here, I also want `onLoadFinished` to skip rebuilding the folder list whenever picks are held, not only while a folder is open. Otherwise a reload could shift the folder and image indices that `SelectionData` stores. The strip adapter, `recyclerView` and `tv_title` should probably stop being static. A second activity instance, as tests create, could otherwise reach a stale view.

The test should drive the exact sequence that exposes the misalignment: pick grid items 2 and 0, tap the first strip child's `imageView` to drop the first pick, pick item 1, then press next. The started intent should carry `photo_id_list` of 1 and 2 and `selectedImages` of the paths of images 0 and 1, in that order. Checking both extras together is what pins the alignment, since the ids alone already come out right today.

The existing test and the new one need the same three camera images and the same two-photo intent. I'll pull those into `cameraImages()` and `twoPhotos()` so each test stays short. The new test also needs the `RecyclerView` import.